The ChatMessageInfo message class has stray local variables: constant expressions such as `2 | 0` or `6 ^ 1`, assigned and never read. They sit in the constructor, hasMsgId, writeTo and the builder's build path. They make the serialization and presence logic harder to read and review, and they trigger unused-variable warnings. Please clean them out without changing any behaviour.

Several methods in ChatMessageInfo assign throwaway locals from constant expressions and never read them. In the private constructor it is `2 | 0`, in hasMsgId `6 ^ 1`, in writeTo `4 ^ 1`, and in the builder's build method `1 << 1` and `0 << 2`. None of them feeds a condition, a field or a return value. Presence still comes only from `bitField & 1` and `bitField & 2`. writeTo still calls getSerializedSize first to fill the size cache and then writes msgId under field number 1 when the bit is set. The build path still copies msgId and payload unconditionally and carries over presence bits only where the builder set them. Because these are plain int expressions with no side effects, deleting them cannot change what gets serialized or reported.

I am deleting the dead statements rather than renaming them or suppressing warnings, because nothing depends on them. I am leaving the real locals (`i` in hasMsgId, toBitField, fromBitField, resultBitField) as they are. I am also keeping the existing comments, including the note that a msgId explicitly set to 0 still reports present. A round-trip test should pin this down: build with msgId 0 and a payload, serialize, parse, and check that hasMsgId is true and that the bytes match. Similar leftovers in other classes probably deserve the same look.